The Hirlam weather layer identifies each data type (pressure, temperature, wind, wind direction, wind speed, rain, cloud) and each drawing style by bare numbers such as 1, 11, 33, 34, 61, 71, 999 and 1001, scattered through rendering, legend, lookup and colour code. Nobody can tell what a branch handles without memorising the codes, and a typo silently picks the wrong layer. The layer should name these codes through one shared set of definitions, used the same way by the point-info dialog and the layer-selection panel, with no change at all to what is drawn or shown.

Right now the layer code compares dataset types and filter settings against raw integers. When a point value or forecast series is requested, types 33 and 34 are redirected to the dataset of type 999, and 33 alone triggers the interpolation call with its last argument set to true. The render loop checks type 1 together with drawPres equal to 1001 to decide on contour drawing. Icon passes pick type 71 first, then 61. The legend switch has cases 11, 999 and 61; text drawing special-cases 999 for knots and 11 for Celsius; the icon texture lookup branches on 61 and 71, the colour routine on 61, 71 and 999, and the lowest bucket for 61 and 71 is made fully transparent.

The meaning of each number lives only in comments and in my head: 33 is wind direction, 34 wind speed, 999 the combined wind set, 1 pressure, 11 temperature, 61 rain, 71 cloud, and 1001 the contour drawing option. The same codes are repeated in the point-info dialog and the layer-selection panel, which also use -1, 1000, 1002, 1003, 1004 and 1005 as drawing options. Nothing ties these copies together, so the files can drift apart.

I want named constants on HirlamFilter, since the filter already carries drawPres, drawWind and the other draw fields and the isFill/isArrow/isIcon checks, so it is the natural owner of both the type codes and the draw options. I choose constants over an enum because dataset types come in as plain ints from set.getType() and are stored as ints in the filter fields; an enum would force conversions at every boundary and touch far more code than a readability fix deserves. A separate constants class would split the vocabulary from the filter that interprets it.

The constants must be static final ints initialised with literals, because several of them serve as switch case labels, in the legend here and in the dialog and panel, and Java only accepts compile-time constants there. Their values must equal today's numbers exactly: HIRLAM_WIND stays 999, HIRLAM_WIND_DIR 33, HIRLAM_WIND_SPD 34 and so on, since the types come from loaded data and any shift would silently break matching. I also keep the odd operator precedence in the render-loop condition where the pressure-and-contour pair is joined by && among the || terms; it binds the same way, and I am only renaming operands.

Beyond this file, HirlamPointInfoDialog's switches and wind checks and PnlHirlamLayers' layer definitions, label switch and filter-assignment switch get the same treatment, using HIDDEN, DRAW_FILL, DRAW_CONTOUR, DRAW_WIND_ARROW, DRAW_WIND_BARB, DRAW_TEXT and DRAW_ICON for the option arrays. Other places in the project that still use the raw codes probably exist and still need a look, though leaving them temporarily is harmless because the values match.

Since this is meant to be behaviour-preserving, a test should pin the constant values to the old integers and then check representative paths: asking for wind direction or speed reads from the combined wind dataset, with the angle-aware interpolation only for direction; the icon texture lookup still returns the second rain texture from 0.5, the first from 0.2, and the cloud thresholds at 0.66 and 0.33; the colour routine still makes bucket zero transparent for rain and cloud but not for wind or temperature.